The sticker panel and related fragments call the parent fragment manager and transactions through opaque short methods such as `O()` and `a()`. This makes the hide, show and container code hard to read and maintain. Each call should use the readable AndroidX fragment API it stands for, with behaviour unchanged.

In StickerPanel, opening the sticker container goes through `getHost().fragment.O()` three times. It shows the container in `R.id.icon_sticker_container`, starts a transaction with `.a()` to hide the host fragment via `.c(...)` and commit via `.d()`, and binds a hook that restores the host via `.e(...)`. Other files use the same calls: TextStickerFragment uses `O().a()` followed by hide, commit and show, which tells me `O()` is `getParentFragmentManager()` and `a()` is `beginTransaction()`.

I'm replacing only those two calls here with `getParentFragmentManager()` and `beginTransaction()`, so the behaviour stays identical. I'll leave `.c`, `.e` and `.d` as they are in this file for now. Their mapping to hide, show and commit seems likely but still needs a look at the transaction type before renaming. The same mechanical replacements go through the other fragments too. A check should confirm that opening the panel still hides the host fragment and that the bound hook shows it again.